The Gson setup for group activity details calls the type adapter factory and Gson builder through short, unclear method names (f, h, g, d, b) and a getter-style date builder accessor. It should use the readable library API, so the code is understandable and keeps compiling alongside the related renames elsewhere.

Right now GroupActivityRuntimeAdapter builds its RuntimeTypeAdapterFactory with calls named f, h and g. It keys on ActivityDetailDto with the "__typename" field and ActivityDetailDto.TAG, and it registers ExpensesGroupsPaymentType and ExpensesGroupExpenseType. The gson property then takes DecoderUtils.getSecondsDateBuilder() and calls d and b on it. These names say nothing about what they do. Other files are moving to the plain names as well, such as toJsonTree/asJsonObject in QrCreateErrorModelUseCase and getAsJsonObject in BuyInsuranceDecoder. Because DecoderUtils members are now read as properties there, I expect getSecondsDateBuilder() to be read as the secondsDateBuilder property too.

The semantics do not change: of, registerSubtype twice, registerTypeAdapterFactory, then create. I keep the same discriminator field and the same two subtypes, and gson stays a single shared instance built once. Two things still need a look: whether DecoderUtils really exposes secondsDateBuilder as a property, and whether it hands out a fresh builder each time, since mutating a shared builder would leak the factory into other users. A test should decode one payload per __typename and check that it comes back as the right subtype.